Logging calls throughout the codebase go through `ServiceModule.getPreferences()`, even though writing info, debug, warn and error messages is not a preferences concern. Logging should go through an accessor whose name says it returns the logger, so call sites read correctly.

In this cache class, two messages go out through `ServiceModule.getPreferences()`. One is the info message when a loadable's attempts exceed `maxAttempts`. The other is the error logged when `queue.isFinished()` reports the worker dead, just before it is restarted. The same pattern runs across many classes: FileStore, BaseCache, UrlDownloader, FeedManager, the cache directory classes, receivers and playback threads. Fetching a logger from something called "preferences" mixes two concerns and misleads readers. I'll route these calls through `ServiceModule.getLogger()`, which probably returns the same object or a dedicated logger type. That still needs checking in ServiceModule itself.

This is a mechanical rename at each call site. Message text, log level and surrounding control flow stay identical, including the restart-then-enqueue order. I'm not renaming or wrapping the old accessor, because the aim is clearer call sites. Every caller in the project has to switch together, or the build breaks if the old method goes away. A compile and a grep for leftover `getPreferences().` logging calls will confirm completeness. Tests only need to show that messages still reach the logger.